The attachment download manager has no way to set up a download task for an attachment. It cannot say where the file comes from, where it is saved, which id and listener the task reports under, or how response headers are checked. It also cannot add the attachment's cookies and extra headers just before the request goes out, or keep what the server answered so failure reports can include it. A read failure currently ends the download at once. It should be tried once more by default, but callers who ask for a single attempt must be able to turn that off.

Today `run()` builds a header map, adds the cookie, and hands `url` and those headers straight to `downloader.open`. There is no hook between building the request and sending it, and nothing keeps the response headers beyond the `headerCheck`. Every other `IOException` goes directly to `listener.onFail` with error code 2 and "io". An `SSLException` is caught in its own earlier branch with code 5. The task's fields are also only reachable through whatever constructs it, so the manager has nothing to configure them with.

I'll wrap the URL and headers in an `HttpRequest` and pass it through an optional `CookieInjector`. Then I open the connection with the request's headers, not the local map, so anything the injector adds or replaces actually goes out. Right after `open` returns, an optional `ServerInfoRecorder` gets the request and an `HttpResponse` built from `response.headers`. That happens before `onReceiveHeader`, so it is recorded even if the header check then rejects the response. I'm choosing pluggable interfaces over baking cookie logic into the task because the manager owns account and cookie state, and the task should stay unaware of it.

For retry, the `IOException` branch calls `run()` again when `allowRetry` is on and `retried` is still false. It sets `retried` first, so there is at most one extra attempt and the recursion ends. `allowRetry` defaults to true. The attach info's mode 3 means "once, no retry", and the manager probably maps that to `setAllowRetry(false)`. SSL failures keep their separate branch and are not retried. I still need to check what a second `run()` does with a partially written file at `filePath`. The setters map the manager's vocabulary onto the existing fields: `setStoragePath` sets `url`, `setSavePath` sets `filePath`, and `setTaskId` sets `logicId`. Resumable, file size, resume flag and proxy are only stored for now. Whether anything reads them needs a look, and so does whether `setListener`'s field is the one `run()` reports through.

Tests should pin down several things. A header added by the injector reaches `downloader.open`. The recorder receives the response's headers. One `IOException` followed by a success produces no `onFail`. Two `IOException`s produce exactly one `onFail` with code 2. With retry off, the first `IOException` fails immediately. An `SSLException` fails with code 5 and no retry.